The compiled `cli` script class is broken and cannot be used. Its metadata is blank: the source file name, the call-site table and the name of the class it defines are all empty. Two literals it depends on, a short string and the `kdc` option symbol, are also empty. Its `@JRubyMethod` annotations give `rest` as a number. The class needs to compile, define `CLI` properly, register every command option including `kdc`, and report `src/cli.rb` with correct line numbers in backtraces. Without this the command-line entry point of the application does not work.

Right now the `cli` constructor sets `filename` to an empty string and calls `initFromDescriptor("")`. `setPosition` reports `""` as the file. The class body calls `CLI.defineOrGetClassUnder("", super_)`, so the class it opens has no name. Every `RuntimeHelpers.def` call for `config`, `hidden`, `visible`, `authentication` and `establish_logger` passes `""` as the file. Byte list slot 8 is empty. The `method_option` call at call site 89 passes an empty symbol in slot 15. The body also reaches call sites up to index 183 through `getCallSite(n)`. With an empty descriptor the runtime cache probably has no call sites at all, so the first call such as `getCallSite4()` has nothing behind it.

The annotations are a separate problem. `rest = -2` on `__file__` and `rest = -1` on the five methods are integers. The other script classes in the project, `timer_model`, `login_model` and `test_java_attribute`, give integers for the same element too. None of these methods take a splat. `config` has one optional argument, `establish_logger` has four required and one optional, and the rest take none. So `false` is the correct value in every case, and I am not treating it as a way to quiet the compiler.

For the descriptor I want the full call-site list that matches the indices the body already uses: the requires, `desc`, the `method_option` runs, the option readers, the `=` writers, `establish_logger`, `log=` and `new`. It has to match entry for entry, because the body looks sites up by index. One wrong entry would dispatch a different method with no error at load time. I considered filling in only the sites that fail first, but any missing entry just moves the failure further into the class body. The table has to be complete.

The empty literals need their real values. Slot 15 becomes `kdc`, which fits the surrounding options `realm` and `capture_budget` and the `kdc=` writer in `authentication`. Without it the option would be registered under an empty name and `options[:kdc]` would never be filled. Slot 8 becomes `"r"`. Probably this is the mode string for the `open` that `config` does before `read` and `load`. An empty mode would make reading the settings file fail. The class name must be `CLI`, matching the namespace constant the code already prepares. Otherwise Thor-style `desc`/`method_option` declarations land on an anonymous class and nothing calls them.

Using `src/cli.rb` for `filename`, `setPosition` and each `def` call keeps backtraces and `__FILE__` consistent with the existing line numbers. The `application`, `manifest`, `timer_model` and `login_model` classes have the same empty-descriptor and annotation problem, so I am fixing them alongside this one. The `test_x509store` and `test_java_attribute` classes also get their descriptors filled. Any other generated script class with integer `rest` values still needs a look.

A test should pin several things down. Loading the class should define a constant `CLI`, not an anonymous class. The `authentication` command's options should include `kdc` and should not include an empty name. `config` should read a settings file without a mode error. A raised error inside one of the commands should report `src/cli.rb` and the expected line. A plain compile of the file also needs to pass, which checks the annotation fix.